The dialog job tests do not cover the rewarded-video unlock dialog. One path is unlocking a locked XO set from the set picker by watching a video. The other is the NO_ADS path, which turns ads off for a while; nothing in the program opens it, so only a direct call can reach it. A regression in either would go unnoticed. The tests should show that each path, after a rewarded video, unlocks its item and logs the matching event.

The other tests in this class launch AndroidLauncher, set the age through PREFS, skip the intro and then drive the UI with tap commands. I can follow that pattern for the set unlock. I press the scene's setButton, check that GameSettings' selected set has enabled set to true (which here marks it locked), and tap "Unlock this XO set". The age gate comes first, so I pass it through answerGate and then check the prompt text. I don't want a real ad, so I call setRewardEarned(true) on the activity's adManager before tapping "Watch video". After that the screen should be back to [Start], the set should no longer be enabled, and "UNLOCKED_SET" should be logged. GameSettings is a singleton that lives for the whole test JVM, so I have to set enabled back to true afterwards. Otherwise later tests would start with that set already unlocked.

Nothing in the program calls NO_ADS, so the UI can't reach it. I build an UnlockDialog myself and call showFor with NO_ADS and a callback that records ok. Then I step frames so the dialog appears, pass the gate, and check the "Turn off ads for a while" prompt. I grant the reward the same way and confirm three things: the callback got true, adsDisabledTimeMillis is greater than zero, and "UNLOCKED_NO_ADS" is logged. At the end I tap Start, so the test leaves the app in the game like the others do and a later pre-game loads the sets fresh.